The layout and scroll code on the book info screen is hard to read. Local names like offs, status_bar_height, paddingTop, padding_def, cldl and llEndParams say little about what they hold. paddingTop is not even a padding: it is half the cover's height. The app bar offset listener uses a bare parameter named i. I want these pieces to read clearly, with names that say what each value means. Behaviour must stay exactly the same: cover placement, title margins, cover translation and alpha while scrolling.

The runnable reads the app bar's bottom and looks up the system status bar height by resource identifier. It subtracts one from the other and then subtracts half the cover image's height. The result becomes the cover's top margin, which centres the cover on that line. Half the cover height is reused as part of the title block's top margin, plus 10dp. The logic is fine, but the names hide it. offs is really the app bar bottom. paddingTop is half the cover height, not any padding. padding_def is the cover's top margin. cldl and llEndParams are the cover's and the title's layout params. Snake case also sits alongside camel case.

I will rename each of these to match its meaning: appBarBottom, statusBarHeight, halfCoverHeight, coverTopMargin, coverParams and titleParams. The arithmetic, the casts and the call order stay the same, and so does the nesv padding reset. I am not restructuring the method or extracting helpers. That would widen the change past a readability pass. The existing comments already explain the intent, and with clearer names they now match the code.

The offset listener gets the same treatment. The int parameter becomes verticalOffset. The redundant local copy of activity goes away, since the field already serves. The explicit float cast on setTranslationY can go, because the int widens on its own. In the alpha formula, the float numerator still forces float division, so dropping the cast on the scroll range changes nothing. A zero scroll range would still divide by zero; that behaviour is left as it is.

A check should confirm that the cover margin, title margins, translation and alpha values stay the same for a few sample offsets.